The one-shot event LiveData class is called PackLiveData. The name suggests it only concerns packs, yet view models for players, game navigation, turn outcomes and list selection all use it for their events. Give it a name that says what it does, so readers understand it and reuse it correctly.

The class in app.core extends MutableLiveData and overrides observe. It starts with skipReplay set to whether a value is already held, so a value is delivered only to observers present when it is set and is not replayed to one that attaches later. Its doc comment already calls it LiveData of one-shot events. Only the name is wrong. Besides AddOnVideoAdViewModel's packEvents, it carries ChoosePlayerViewModel events, GameViewModel navigation, PlayViewModel turn outcomes, NhieQuestionSelectionViewModel game-end state and several ListSelectionViewModel streams, and none of these are about packs.

I am renaming the class to SingleEventLiveData rather than adding a second general class, which would leave two types with the same behaviour. The class body and its skip-replay logic stay as they are. Every import and constructor call across these view models must switch to the new name. Property names such as packEvents and packLiveData keep their current names to keep the change small. Because nothing behaves differently, the existing observe tests only need the new name. They should still check that a late observer gets no replayed value.